The composable lambda behind the quiz screens does not build. Its word-assembly, crossword, sentence-ordering, synonym-hangman and multiple-choice quiz bodies call view helpers, state fields and utility methods under names that the rest of the app does not define. The pool tiles are also cast to a pair type that does not match what the sentence state hands out. Until every body uses the names the app really has, none of these screens can be compiled or tried. Each screen should draw exactly as before, and an unexpected case index should do nothing.

Today `invoke` switches on `caseIndex`. Each case is one composable body. The difficulty selector, entry text and error line all go through `composer` groups with fixed keys. The bodies, though, reach for names the project does not have. The sentence screen calls `PhysicsKt.hintText`, `controls`, `placedTiles`, `poolTiles`, `errorMessage` and `letterTile`. The quiz body calls `RouteIcons.messageView`, `questionView` and `resultView`. The hangman body calls `HangmanUi`. Equality and blank checks go through `Effects.areEqual` and `TextChecks.isBlank`. Case 10 iterates `TilePair` and reads `tile.first`. The state fields are off too: `game.available`, `game.error`, `game.solved`, `crossword.feedback`, `sentence.error`, `sentence.isSolved()`, `hangman.gameOver`, `hintUsed`, `letterRevealed` and `isSolved()`.

So the cause is name drift, not logic. I will point each call at what the app defines. The sentence views live in `SentenceViews` and the quiz views in `QuizViews`. The hangman pieces are `NoSynonymEntries.GameStatus`, `WordLetters`, `ClueDetails` and `ChoiceItem`. For the standard helpers I use `Intrinsics.areEqual` and `StringsKt.isBlank`. The state accessors become `items`, `feedback`, `submitted`, `message`, `isComplete()`, `isDone()`, `solved`, `lost` and `synonymShown`. The crossword selector takes `Difficulty.ENTRIES`, not `CrosswordDifficulty.ENTRIES`, and the word game's assembled text goes through `showAssembledWord`. I could add thin wrapper objects under the old names, but that keeps two vocabularies alive. The sibling `SwitchLambda` is already moving to the same shared names, such as `ScreenParts.levelSelector` and `kotlin.Pair`.

Two spots are more than renames. The hangman status used to get `gameOver` and `hintUsed`. Now it gets `won` and `lost`, read from `hangman.solved` and `hangman.lost`, so the status text needs a look to confirm it reads the won and lost flags in that order. The pool-tile loop must use `kotlin.Pair` with `getFirst()`. `SentenceState.remove` is already typed `remove(ILkotlin/Pair;)V`, and `SentenceViews.poolTiles` builds `QuizComposableLambda(10, tiles, onPlace)` from those same pairs. Keeping `TilePair` would throw a ClassCastException on the first tile.

For the quiz state's fallthrough, the old code called `Errors.noWhenBranchMatched()` and then returned null if that call came back. I will throw `kotlin.NoWhenBranchMatchedException` directly after closing the group. An unknown state then cannot quietly produce null. The question branch checks `instanceof QuestionState`, because `QuizViews.questionView` takes that type. The header comment changes to say that cases 0 to 4 and 10 are the app's bodies and that the library cases are kept under src/unused. Any other index now does nothing, so the method ends with `return unit`. That covers negative or unmatched indexes without any default body.

Every group key and the order of `composer` calls stay as they are. Besides the fallthrough throw and the final return, only call targets, types and field reads change, so the slot layout is untouched. The `PointerInputEventHandler` import is unused and goes. `kotlin.Pair`, `Intrinsics` and `StringsKt` get imported. I still need to check that the other places touching these state classes use the same accessor names.

Tests should pin down a few things. Case 10 renders a list of `kotlin.Pair` tiles without a cast failure and shows each `WordLabel`. A quiz state that is none of loading, empty, error, question or result throws `NoWhenBranchMatchedException` and does not return null. A case index outside the handled set returns `Unit`. The hangman keyboard is enabled exactly while `isDone()` is false, and the next button appears only once it is true. Beyond that, a plain compile of the module is the main check.